The statement-history item binding stores itself on its root view and picks its deposit and withdrawal icons using bare integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are renumbered. The binding and the other statement bindings should use symbolic resource references so they stay correct and easy to review.

ItemStatementHistoryBindingImpl tags its root view with 2131296654 so the binding can be recovered from the view. When it binds the icon it calls setImageResource with 2131231539 for case 2 and 2131231503 for case 3. Any other mapped value leaves the icon as the previous bind set it. These literals only match the current build's R values. If a resource is added or removed, they can point at the wrong drawable or tag key with no compile error. The other statement bindings use the same 2131296654 tag, so I am replacing that literal everywhere with R.id.dataBinding. For this file's icons I am using R.drawable.statement_history_deposit_icon and R.drawable.statement_history_withdrawal_icon.

The file needs an import of com.pellaza.pltand.R. Behaviour should not change, so the case mapping and the visibility logic stay exactly as they are. Some other literals in sibling files probably still need mapping later; one such case is the 2131296642 entry in the range selector. A test should check that the binding is retrievable from the root through the dataBinding tag. It should also check that state 2 shows the deposit icon and state 3 shows the withdrawal icon.